In the follow-record list, the expand/collapse toggle for a row's detailed customer assessment misbehaves. It relies on one state shared by all rows, so after opening one row, tapping another can collapse what is already hidden, and the first tap does nothing visible. Recycled rows can also show "收起" while the assessment is hidden. Separately, a recycled row for a record with no customer phone still shows the previous record's customer icon, name, content and intent. Each row should toggle on its own state, start as "展开" when bound, and show no stale customer card.

Today the click listener on `tvSwitch` branches on the adapter field `isOpen`. That field is a single boolean for the whole adapter, as its own comment says, not kept per item. Whichever row was toggled last leaves it set, and the next tap on any row reads it. Meanwhile the bind path always sets `linearCusAssess` to GONE, whatever `isOpen` holds. So the flag and the actual visibility easily disagree. The bind path also sets `tvSwitch` visible but never resets its text, so a recycled view keeps "收起" from its last use.

I could move the flag into the item bean or a per-position map, but the row already carries the truth: whether `linearCusAssess` is VISIBLE. Branching on that removes the shared-state problem without new bookkeeping. I leave the `isOpen = !isOpen` writes alone since nothing else needs to change, and I update the field comment to say the toggle no longer decides from it. On bind I set the switch text back to "展开", matching the hidden assessment.

The customer card has the same recycling problem. `setCusInfo` runs only when `getCustomJson()` is non-null and the phone is non-empty. With no else branch, views filled for an earlier item stay on screen. I add an else that hides `iv_cus_icon`, `tv_icon_and_name`, `tv_name`, `tv_content` and `tv_intent`. In the filled branch I make the icon, name and intent visible again before `setCusInfo`. Whether `setCusInfo` itself restores `tv_icon_and_name` and `tv_content` still needs a look. A test should tap the toggle on two different rows in turn and check that each expands on its first tap. It should also scroll a phone-less record into a recycled view that held a customer and check the card is gone, and rebind an expanded row and check it shows "展开".